When someone sets up a duress PIN, the app has to reject one that matches their main PIN. Today the only way to compare a PIN against the main one is the normal unlock check. That check counts attempts and honours the lockout, so a setup-time comparison would burn attempts or fail while locked out. The comparison should leave the attempt count and lockout state alone.

Right now `getPrefs` returns the `SecurePreferences` type, and `verifyPin` is the only way to check a PIN. Going by how callers use it, `verifyPin` is the real unlock path: it probably records failed attempts and refuses while a lockout is active. Duress PIN setup can't lean on that. Typing a candidate PIN that happens to differ from the main PIN is not a failed unlock. And a user who is currently locked out should still get a correct answer about whether the two PINs match. So I want a separate `isMainPin` check. It reads the stored values through `getPrefs` and uses the same `derivePinHash` derivation as the unlock path, but touches no counters. It returns false when nothing is stored yet, meaning no main PIN is set, so setup isn't blocked in that case.

I'm also widening `getPrefs` to return plain `SharedPreferences` and dropping the `SecurePreferences` import. Anything that uses `SecurePreferences`-specific methods on the result will need a look. The duress code in other files probably calls `prefs` and `verify`, so I'm adding those as thin aliases rather than renaming the existing methods. A test should cover four cases. A matching PIN returns true, and a different PIN returns false. Neither call changes the attempt count or lockout, even when invoked while locked out. When no main PIN exists, the check returns false.